The Robolectric UI tests for the Android TV app each repeat the same launch-and-sign-in boilerplate. HomeRowsTest and GuideTest copy AppHost.startApp's startup steps by hand so that they can keep the activity controller to pause, resume or end the activity. The sign-in test classes all fill in the username and password fields and press done themselves. This copied setup drifts away from the real startup path and clutters every test. Tests should be able to start the app the way the launcher does, keep the controller, and sign in as a given user in one step.

Right now AppHost.startApp starts the device and a new process, sets up the content providers, switches real view animations on or off, builds and sets up MainActivity, runs for two seconds, and returns only the activity. HomeRowsTest needs the ActivityController to pause and resume, so it inlines an older copy of those steps: startDevice, newProcess, setupContentProvider for ProcessLifecycleOwnerInitializer, setInTouchMode(false), buildActivity, then a two-second run. That copy has already fallen behind, because it never calls ShadowView.setUseRealViewAnimations the way startApp does. GuideTest has the same copy. Then every test finds username_edit and password_edit, sets "anna" and "tribal123", and sends IME_ACTION_DONE.

The fix is to move startApp's body into AppHost.launch, which returns the ActivityController<MainActivity>, and reduce startApp to launch().get(). Then one startup path serves both kinds of caller. I also add AppHost.signIn(activity, username, password), which fills the two fields and fires the done action. I considered having startApp take a flag to sign in, but that mixes two concerns, and the waits after sign-in differ from test to test (three or four seconds). So signIn does no waiting, and each test keeps its own AppHost.run.

In HomeRowsTest, setUp becomes launch, get, signIn, then the existing four-second run and key presses. The imports for EditText, EditorInfo, Robolectric, RuntimeEnvironment, ProcessLifecycleOwnerInitializer and InstrumentationRegistry are no longer needed. HomeRowsTest and GuideTest now go through launch, so they pick up the animation setting they skipped before. Their assertions should still be checked under that setting. The existing tests still passing is the main check, and a pause/resume in HomeRowsTest through the returned controller confirms that the controller really is the live one.